When the auto-resize behavior works out a view's starting text size in dip, it subtracts half a pixel and then truncates. Sizes that convert to exact whole dips come out one too small, so 42 px at density 3 yields 13 instead of 14. The original size should be rounded to the nearest whole dip so text starts at its intended size.

Right now getOriginalTextSize takes view.getTextSize() in pixels, subtracts 0.5, divides by the display density and casts to int. The cast truncates, so the half pixel being subtracted before the division pushes any exact multiple just under the boundary. A 42 px font at density 3 becomes 41.5 / 3, about 13.8, and truncates to 13 when it should be 14. The value is cached in originalTextSize unless it comes out 0, so every later size the behavior computes probably starts one dip too small.

The conventional px-to-dp rounding is to divide first and then add 0.5 before truncating, and I'm using that. Because text sizes are positive, truncating toward zero rounds correctly. Moving the offset alone, without reordering, would still skew the result depending on density. Tiny sizes can still round to 0, and those are still recomputed on every call, as the existing comment says. A test should check that 42 px at density 3 gives 14, and that a value just below a half, such as 43 px at density 3, rounds down to 14.